Every time a bullet is fired again, its old physics body is destroyed, but the connector linking the bullet sprite to that body stays registered with the physics world. Over a game these stale connectors pile up and keep pointing at dead bodies. Re-firing a bullet should leave exactly one live connector per bullet.

Today `fire` checks `is`, which records that a body already exists, and destroys the old `bulletBody` before building a new one. It then registers a fresh `PhysicsConnector` for `bulletImage.sprite` and the new body, but keeps no reference to it. The connector for the previous body is never unregistered. Each re-fire therefore leaves one more connector in `mPhysicsWorld` tied to a destroyed body, and the world probably still iterates over all of them on every update. The ground and ship classes have the same shape in their destroy paths and need the same fix.

I'll store the connector in a field (`pPhysicsConnector`) when it is created. In the `is` branch I'll unregister it before `destroyBody`, so the connector never outlives its body. The first fire is covered because `is` is false and nothing gets unregistered. A test should fire one bullet several times and check that the world's connector count does not grow.